The Glide-backed image loader calls the library through single-letter types and methods such as `c_2`, `i`, `j`, `e`, `a(...)` and `b(...)`. They are unreadable, and they do not match the names Glide documents publicly, so nobody can check what each call does. I want the loader to use Glide's documented public API for building requests, options, transitions, listeners and targets, and to keep every current behaviour. This matters because the loader has to build against the real library, and it has to be maintainable and open to review.

The loader today picks a builder from the request manager by a numeric type: 3 for GIF, 0 for bitmap, 2 for drawable, and 1 for file, which `load` never passes. It loads the model in a fixed order: URL, then resource id, then an existing file, then URI, then an empty string. It stacks options for radius, custom transformation, circle, size, border and caching. It attaches a listener that reports load stats. Pause and resume only act when the manager is in the opposite state. Every one of these steps goes through names like `manager.c(context)`, `options.a(new m[] {...})` and `builder.a(...)`. Many of them are overloads of `a`, so only the argument type tells them apart. I can't reason about that, and the code can't compile against Glide's public surface.

The fix is to rename each call to the documented Glide equivalent and keep the control flow as it is. `j` becomes `RequestManager` and `i` becomes `RequestBuilder`. `e` becomes `RequestOptions` and `c_2` becomes `Glide.with`. The transformations `g`, `o`, `t` and `com.bumptech.glide.load.d.a.i` become `CenterCrop`, `FitCenter`, `RoundedCorners` and `CircleCrop`. The listener becomes `RequestListener` with `onLoadFailed` taking a `GlideException` and `onResourceReady` taking a `DataSource`. GIF results become `GifDrawable.setLoopCount`, and `reportLoadStat` checks for `ViewTarget` and calls `getView()`. The overloaded `a`/`b` calls split by argument. Options go through `apply`, `transition` or `listener`, and ids or drawables through `placeholder` or `error`. Sizes go through `override`. The two resource-drawable requests in the corner branch become `thumbnail` and `error`, and the `e()` calls on options become `dontAnimate()`.

I keep `RequestBuilder` raw and don't make it generic. The resource type depends on the runtime `type`: bitmap, GIF, file or drawable. A generic field would force wildcards everywhere and add nothing. The non-ImageView path likewise stays a raw `SimpleTarget` whose `onResourceReady` casts to `Drawable` and sets the view background. I also keep the local name `cacheStrategy`, even though it now holds `DrawableTransitionOptions`: `withCrossFade()` when `isCacheAll()` and `dontTransition()` otherwise. Renaming it is a separate decision. Comments that name the old letters, like the `g`/`o`/`t` ordering note and the `a()` in pause/resume, need updating so they still describe the code.

Order has to survive the rename. CenterCrop or FitCenter must come before the rounding step in the transformation array. Size applies only when both width and height are positive. The corner radius falls back to 10 when the request radius is zero or negative. The GIF check stays ahead of the bitmap check. Unknown types fall back to the drawable builder. The corner branch still casts the target to `ImageView`, which matches what it did before.

Other code has to line up. `ImageRequest` hands over a `Transformation<Bitmap>`. `RoundCornersTransformation` and `BorderTransformation` extend `BitmapTransformation` and use `updateDiskCacheKey` with `MessageDigest`, so the project's Glide dependency must be a version that exposes this API. The build configuration and any other callers of the old names probably need a look too.

A test should pin down the following:
- pause then pause again calls `pauseRequests` once, and resume only calls `resumeRequests` when paused;
- model precedence is URL, resource id, file, URI, then empty string;
- CENTER_CROP gets CenterCrop before RoundedCorners, FIT_CENTER gets FitCenter, and other scale types get RoundedCorners alone;
- `override` is skipped when either side is zero;
- a positive loop count reaches a `GifDrawable` result;
- a non-ImageView target ends up with the drawable as its background.